The API helper class used to build server URLs and queue network requests has accumulated a pile of alias methods: several names for getting the shared instance, about half a dozen that all return the same base URI builder, and three that all enqueue a request. Callers across the app each use a different alias, which makes the code hard to read and search. The helper's retry callback is also tied to one screen type, so other screens cannot use it. The API should have one name per operation, and every caller, including account sign-up, sign-in, sign-out and deletion, should use those names.

Right now the account service builds each request URL with ApiUrlFactory.forContext(context).newUriBuilder(), then appends a path resource such as server_users_path or server_users_sign_in_path. Both calls are thin wrappers. forContext simply returns getInstance(context), and newUriBuilder simply returns newBuilder(). Elsewhere the same work goes through baseUri, getBaseUriBuilder, enqueue, addToRequestQueue and addRequest. Because every alias delegates, behaviour does not change. The only cost is confusion, plus a public surface that is wider than it needs to be.

I'm settling on getInstance, newBuilder and add as the canonical names. They are the real implementations the aliases already forward to, so they need no new code. I'll delete create, forContext, the builder aliases, buildUrl, getRetryDelay and the enqueue aliases from the factory. In the account service this touches signUp, signIn, signOut and deleteAccount. The query parameters that signOut and deleteAccount append, user[uuid] and user[token], stay exactly as they are. SettingsFragment, UserManager and ReadingList need the same rename. Other callers of the removed names probably exist too, so I'll search the whole project for each alias. The compiler will catch any I miss. While I'm in the factory, I'll make RetryCallback generic over the activity type. That removes its import of SubscriptionActivity, so any screen can reuse it. Existing uses should still compile, with the type parameter inferred.

There is no runtime change to test directly. A useful check is that the URIs built for sign-up, sign-in, sign-out and delete still come out as base URL plus API root plus the configured path, with the same query parameters. Requests should still land on the shared queue.